The security tests open the app through a hand-built path. They build MainActivity with an activity controller, click the first room in the room list, and then click the Security tile on the index. That is not how a user gets to the security panel, and the setup is repeated across test classes. The tests should start the app the way a user does, reach the security panel through the same route, and check the security push from a freshly started activity. That way the tests follow real app behaviour instead of a copied sequence of clicks.

Today setUp in SecurityTest starts the TestHome and calls ScenesTest.openHome. That helper builds MainActivity through an ActivityController, waits for the gateway to receive the password, clicks room 0 in room_list, and idles the looper. setUp keeps both the controller and the activity. openSecurity then clicks R.id.security and idles again. The push test reuses the same controller and sends the "security" EXTRA_MESSAGE via newIntent, which means the activity has already shown the index before the push arrives.

The shared helper in ScenesTest is changing. openHome will return a MainActivity from TestApp.start() once sign-in is seen, and the room click goes away. So SecurityTest can no longer hold an ActivityController. openSecurity will open the home itself and then reach the security fragment through TestApp.tile(host, R.id.security). I assert the result is a Fragment_Tab_Security, so a wrong route fails at that point instead of later inside until(). setUp is left with only starting TestHome. Opening the activity there would give the push test a second activity it doesn't need.

For the push test I build MainActivity directly from an intent that carries the "security" extra, using the application context because there is no host yet. Calling setup() on it gives the cold start that MyGcmListenerService's notification produces. I think that is the more realistic case compared with newIntent on a running activity, though the warm case is then no longer covered. The test should still pin down that the panel shows "DISARMED" from the gateway, and that the events button starts Events_Activity. I still need to check that the @After teardown does not depend on the removed controller.